The main activity gates several code paths on raw API level numbers: 20, 17, 7 and 18. A reader has to remember which Android release each number means. The surface callbacks take a parameter called arg0, and the orientation methods take a boolean called machine, which says nothing about what it controls. I want the version checks to use the named Android release codes and the parameters to have meaningful names, with exactly the same runtime behaviour at every API level. The point is readability for whoever maintains this activity next, not a functional change.

Each version gate in the activity compares Build.VERSION.SDK_INT with a bare integer. The dialog builder uses the Material alert theme when SDK_INT > 20. The real display size is read when SDK_INT >= 17. The process is killed when SDK_INT > 7. applyOrientation picks the USER_ orientation variants when SDK_INT >= 18. The comments next to the checks explain the intent, but the numbers do not, and the style is mixed: some checks use > and some use >=. The surfaceCreated and surfaceDestroyed parameters are named arg0. applyOrientation and applyOrientationOnUiThread take a boolean named machine. The javadoc explains it as "locked to the launch family but still follows the sensor" when true.

The constraint is that no threshold may move. Build.VERSION_CODES.LOLLIPOP is 21, so I write the Material check as >= LOLLIPOP. That reads better and matches "API level 21 and above" in its comment. JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18, so those become straight substitutions with the same >= operator. The kill-process check is > 7. ECLAIR_MR1 is 7, so I keep > ECLAIR_MR1. Switching to >= FROYO would also be equivalent, but keeping the operator avoids any question about the boundary. I am leaving the empty-looking structure and the ordering of the branches alone.

For the parameters, holder is the conventional name for the SurfaceHolder callbacks. followSensor says what the boolean does: when false the orientation is pinned via computeScreenOrientation(), and when true it follows the sensor within the landscape or portrait family. I update the javadoc to match. applyOrientationOnUiThread passes the value to the VisibilityRunnable constructor. That class's own field and parameter naming probably still says machine and deserves a look so the names line up. A rename is local to the method, so callers do not change. The same cleanup applies to the other files in the project: the KITKAT checks in the plugin and the immersive-mode helper, the O check for notification channels, and the PopUps component. In the PopUps component, fully qualified java.lang.String, magic layout constants such as addRule(10) and -1 sizes, and a stray semicolon get the same treatment.

Since behaviour must not change, a test should pin down the boundaries rather than the names. Under something like Robolectric, at API 20 versus 21 the dialog theme should switch to Theme_Material_Dialog_Alert. At 16 versus 17 the real-size path should be taken. At 17 versus 18 applyOrientation(true) should choose USER_ rather than SENSOR_ variants. applyOrientation(false) should still request the computed exact rotation.